The shared helper packages have been reorganised. The old locations `text.CountUtils`, `toast.ToastUtil` and `crashreport.Logger` are going away. Their methods also have new names: the tolerant integer parse, the toast display call and the logging calls are all renamed. FlipPageDoer and the other follow-read screens still refer to the old packages and method names, so they will not compile against the reorganised helpers. These screens need to move to the new locations and names. Their behaviour must stay the same: the same toast messages, the same three-attempt scoring limit and the same score-icon selection.

FlipPageDoer imports CountUtils from `text`, ToastUtil from `toast` and Logger from `crashreport`. In onSubmitClicked it shows "您还没有录制作业" when there is no local recording. Otherwise it reads submit_times from the homework item, treating a missing homework as "0", and converts it with CountUtils.toInt. It subtracts that from 3 and blocks submission with the limit toast when the result is zero or less. setScoreIcon splits step_properties_scores on ":" and parses the second part the same way to pick a drawable. None of this logic is wrong. The only problem is that the helpers now live in `app.ui.helpers.CountUtils`, `app.ui.ToastUtil` and `util.Logger`, and toInt and show have become parseIntOrZero and showToast.

The fix is a mechanical rename: swap the imports and change the call sites. The logic and control flow stay as they are. I could add shims at the old package paths instead, but that would keep the deprecated locations alive. The sibling screens (GarbeDorPageController, FollowReadAdapter, TaskCompleteDetailActivity) are being moved the same way, so doing the same here keeps everything consistent. I am assuming parseIntOrZero behaves like toInt, returning 0 for null or non-numeric input. That matters here because a missing or malformed submit_times should count as zero attempts, and a bad score should fall through to the case 0 icon. I still need to confirm that behaviour in the new helper.

Logger is imported, but I should check whether this class actually calls any Logger methods that were renamed, as log became debug and e became logException elsewhere. A useful test would feed submit_times values of "0", "2", "3" and a non-numeric string. It should confirm that 3 or more is blocked, and that the non-numeric value gives three remaining attempts. It should also check the icon chosen for scores such as "x:0" and "x:abc".